On Android 13 and newer, the app's runtime broadcast receivers are registered without stating whether other apps may deliver broadcasts to them. When the app targets a recent SDK, newer Android versions require every receiver registered at runtime to declare this, and registration can fail. The app's login, logout, sign-down and timeout handling, and its chat and session screens, need to register cleanly on new devices and keep working on older ones.

In its onCreate, ZFApplication registers one receiver against four separate filters: ACTION_LOGIN, ACTION_UNLOGIN, Constant.SIGN_DOWN and ACTION_TIMEOUT. It uses the two-argument registerReceiver, which carries no exported flag. Newer platforms want runtime receivers to say whether they are exported, and these broadcasts are probably all sent from within the app, so they should be marked not exported. The export flags were added in Android 13 (TIRAMISU), so I check Build.VERSION.SDK_INT and only pass RECEIVER_NOT_EXPORTED on that version or later. Older devices keep the plain call. ContextCompat.registerReceiver would hide the version check, but this project still uses the old android.support libraries, and that helper may not be there. An explicit branch avoids adding a dependency. ZFApplication is itself a Context, so the constant can be used unqualified there. The Activity classes write Context.RECEIVER_NOT_EXPORTED.

The same pattern must be applied in SessionTabActivity.onResume, in the ChatListActivity message receiver, and in LoginActivity. One caveat is that LoginActivity's filter also listens for ConnectivityManager.CONNECTIVITY_ACTION, which the system sends. Protected system broadcasts still reach non-exported receivers, but I should confirm that. The cn.com.rensanex.ssl login actions also need checking: if another app sends them, marking the receiver not exported would silently drop them. A test should run on an API 33 or newer device and on an older one, send each in-app action, and check that the receivers fire on both and that nothing throws when they register.